The shared helper that looks up a cursor column and fails when the column is missing has a name that reads awkwardly next to the other AppUtils helpers. The same helper is used by every DAO that maps query rows to entities. AppUtils is also being reorganised into one place that Java and Kotlin callers both reach as AppUtils.x. The data-access code should keep resolving columns and mapping rows exactly as it does today, under consistent naming, so the reorganisation builds cleanly and reads uniformly.

Right now the notice query in WtpDao runs the statement through AppVersion.query and resolves nine column indices with AppUtils.getColumnIndexOrThrow: _id, URL, Type, Category, Level, Score, WildcardLevel, TTL and DateCreated. It then walks the cursor and builds one NoticeEntity per row, with _id and URL read as null when the cell is null. WtpQueryCallable and SmsFmaDao use the same lookup pattern for their own columns. I am moving the AppUtils helpers into an object so Java sees AppUtils.x, and as part of that I am giving the column lookup the clearer name requireColumnIndex. The old name will no longer exist, so every call site has to switch to the new one, including this DAO.

I could keep getColumnIndexOrThrow as a deprecated alias and skip touching the DAOs. I don't want that, because it leaves two names for one operation in a file whose point is to become coherent. The change here is purely mechanical. The column names, the order of lookups, the pre-sized ArrayList and the row mapping all stay as they are. I still need to confirm that the renamed helper is exposed as a true static for Java callers, since a plain member of a Kotlin object would need @JvmStatic or an INSTANCE reference. I also need to check that it keeps the fail-fast behaviour when a column is absent, and search the whole project for any remaining callers of the old name.

A test should run this query against a table holding a few rows and check that each NoticeEntity has the right type, category, level, TTL, date, score and wildcard level. It should also cover a row with null _id or URL mapping to null. A second case should run the query against a schema missing one of the columns and expect the lookup to fail rather than silently read index -1.